Network calls across the app pass Volley HTTP methods as bare integers (0, 1, 3), and readers have to lean on comments to know which verb is meant. Make each request's method readable at the call site, with no change to what is sent.

In the favorites list dialog, creating a new list builds a CreateFavoriteListRequest with a literal 1 as the method, followed by the URL and JSON body from PostCreateFavoriteListRequestBuilder. In Volley, 1 means POST, but nothing at that call says so. The same pattern shows up elsewhere: GETs as 0, POSTs as 1, a DELETE as 3. In some places a comment explains the number, and comments like that can drift out of step with the code. Volley already provides Request.Method constants. Passing Request.Method.POST here is the same value, so the request's behaviour stays identical and the code explains itself. I prefer this to adding my own constants or a wrapper, which would just duplicate Volley's.

This file needs an import for com.android.volley.Request. The name Request could collide with another imported type or a local class, so that still needs a look. The other call sites get the same swap, and comments that only explained the number should be trimmed. This is a pure refactor, so the check is that the code compiles. Any test should confirm that the create-list request still reports POST from getMethod().